The ordering kit has no way to reach the app's own screens. Today, when it tries to open a restaurant's menu, a photo gallery, search, a listing page or a deeplink, nothing is connected. The app should register its handler at startup so those screens open from within the kit.

Right now ZomatoApp.onCreate wires several communicators before super.onCreate(): AppUtils, CommonsInit with AppCommonsCallbacks, and MediaKit with ReviewEditorBridge. OrderSDK is not among them, so the kit's OrderSDKCommunicator is probably null. Calls like OrderSDK.openMenu then either do nothing or fail. I'm adding a Kotlin object, AppOrderSDKCommunicator, in the app module. It implements the interface by opening ResMenuCartActivity, PhotosActivity, GenericListingActivity and deeplinks, and it leaves openKycFlow empty because the app has no KYC screen. I register it right next to the other communicators. That way it is in place before super.onCreate() and before anything in the kit can call it.

There is one edge case in openMenu. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The res_id extra should also be set alongside the serialized ResMenuInitModel. A Robolectric test should call OrderSDK.openMenu from a plain Activity. It should then assert that ResMenuCartActivity starts with resId 501, Flow.MENU and the res_id extra.